Toasts across the app are created through helpers that sit in classes named for unrelated things, such as an ad-ID store and a span provider. Even the developer screen's switches raise their "restart app" and "Uid copied" messages this way. Anyone reading or changing a call site is misled about what it does, and the same job is spread over several places. Toast creation should live in one place named for that purpose, and every message should look and behave exactly as it does now.

In DeveloperSwitchListener every switch case that gives feedback calls AdIdStore.makeToast with the activity, a string, a 1 and a 0, then calls show(). That covers the skip-max-ad restart notice, the copied user ID, the debug-mode state and the Dev/Release API notices. Elsewhere the same job goes through AdIdStore.makeText with a resource id and through SpanProvider.makeToast. None of these owning classes has anything to do with toasts, so the cause is only where the helpers live. Their behaviour is not the problem.

I am sending all of these through a single ToastUtil and keeping two overloads. makeText takes a context, a string and two ints. makeToast takes a resource id, a context and a duration. The catch is that the names swap compared with the current AdIdStore pair. The string form called makeToast becomes makeText, and the resource form moves to makeToast. Both AdIdStore.makeText(resId, …) and AdIdStore.makeToast(resId, …) collapse into it. So I map each call by its argument shape, not by its old name. I also keep the argument order and values exactly: 1 where a long toast is meant and 0 for the trailing int, whose meaning is unclear to me. This file probably needs an import for ToastUtil unless it shares the package, and FeedbackActivity gets one. I also still need to check that no other caller still relies on the AdIdStore or SpanProvider toast helpers before I delete them.

Nothing else in the switch cases moves. The preference writes, the static fields, the clipboard copy and the component toggling stay where they are, and for case 7 the toast still comes before the save. A test should pin down that each developer switch still shows the same text with the same duration.